When a web page (resource type 13) is added to favorites, the code keeps the position of the first "<p>" tag in a variable named preScript. That name suggests a script tag, which this value has nothing to do with. It misleads anyone reading the article extraction or the date parsing that follows. The variable should be renamed to say what it holds. Behaviour must stay exactly the same: the same article content and the same date text.

In the favorite-adding background task, when the resource type is 13 and a cover URL is set, the code fetches the HTML. It records the index of the first "<p>" in preScript, which starts at -1, and the last index of "</p>" in pEnd. If both are above -1, it stores the substring from the first "<p>" through the end of the last "</p>" as the article. Later, when preScript is greater than 0, it cuts the HTML before that "<p>" and works out a date string from text near the last "</div>". The variable holds a paragraph start index, not anything about a script, so the name is simply wrong.

I am renaming it to pStart. That pairs it with the existing pEnd and matches what the date comment above it describes, the text before the first <p>. I am not restructuring it or moving it into a narrower scope. The date branch reads it outside the "<p>" check, so it has to stay declared at the top with its -1 default. That default is what skips the date branch when there is no paragraph. A "<p>" at index 0 also skips it, because the check is strictly greater than 0.

Every reference must be renamed consistently: the declaration, the indexOf assignment, the bounds check, the substring start, and the date-branch condition and substring. A test should confirm the output does not change. It should check that the article runs from the first "<p>" to the last "</p>". It should check that a page with no "<p>" leaves the article unset and skips the date code. It should also cover a page that starts with "<p>".